The generated binding classes set and read TextView text, and attach text watchers, through an opaque helper class, H1.f_2, with unclear method names (v, w, k). Each call should name what it does, so the bindings are readable and depend on the standard data-binding library adapters.

In executeBindings, this ride-invoice rating binding calls H1.f_2.w to attach the text-change listener to rideReason. It calls H1.f_2.v to set the fixed "Close" label on textView26 and to write modelReasonTextValue into rideReason when the 0x51 flags are dirty. The inverse listener in InvoiceReasonListener reads the text back through H1.f_2.k. From the argument shapes, v probably matches TextViewBindingAdapter.setText, w probably matches setTextWatcher with the before, on and after callbacks all null and only the inverse-binding listener set, and k probably matches getTextString. I still need to confirm H1.f_2 does nothing beyond those adapters before dropping it.

I am replacing the calls directly instead of wrapping or renaming the helper. The same pattern appears across many binding classes, such as the cash invoice, task, chat and summary bindings, so each needs the same swap. The dirty-flag conditions stay as they are. A test should check that setting the model's reason text updates rideReason, and that typing into rideReason writes back to the model without looping.